The database-backed note manager no longer fits the reworked data-manager contract. Its method names differ from those the DataManager interface and the fetch-based manager now use for reading a page's nodes and caches and for dropping a page. It also still reaches into the fetched-data holder and the data provider through members that have since been renamed. It is marked internal as well, so the view model cannot construct it. The manager should build, satisfy the shared interface under the new names, and be usable from the view model.

Today QNoteDataBaseManager is declared internal. It overrides loadNodesAndCaches and fetchDrawing, names that do not match the DataManager interface. It reads fetchedData.nodeEntities and fetchedData.cacheEntities as properties and pulls sticker layers from dataProvider.fetchStickers(). The interface now speaks of getPageData and removePage, and its DataProvider offers getStickers. QNoteFetchDataManager already reads the fetched data through getNodeEntities() and getCacheEntities(). The view model is public and now imports this manager directly, probably to pick between the database and fetch variants, so the internal modifier has to go.

I keep this to renames and visibility and leave behaviour alone. getPageData still returns only nodes on the requested page layer with isShow set, and only caches whose cacheId matches a key built from those nodes' page layer, layer and note ids. Sticker updates still cancel the previous updateJob and commit each layer in its own transaction. The fallback that uses in-memory caches and nodes when present, and queries the DAOs by note id otherwise, keeps its logic and only swaps to the getter calls. removePage keeps its body, a call to imageCacheDao().updatePageIndex with the current note id and page. That differs from the fetch manager's removePage, which drops the in-memory entries for the layer, so whether the two should agree needs its own look.

The other overrides, such as saveDrawingData, clearCache and saveStickers, probably also need checking against the interface, because everything has to line up for the class to compile. Callers in the view model and elsewhere that use the old names also need updating. A test should pin getPageData's filtering: hidden nodes and other page layers excluded, and caches kept only when their key matches a returned node. It should also confirm the manager can be built from outside its package.